An AI player whose turn never finishes, for example one stuck in an endless loop, should not hang the game. Its turn should be stopped after a time limit so play goes on. The AI rules test should cover this case, not just crowded maps.

The existing test, aiTurnsOnCrowdedMaps, checks that an AI whose home planet is cut off from every other planet still ends its turn, and that it keeps producing Satellites. Nothing checks what happens when an AI's action never returns. The AI wrapper apparently runs the turn on its own thread, exposed through ai.thread, so a timeout case can be tested from outside. I'm renaming the test to aiTurns because it now covers more than crowded maps.

I'll add a small nested AIbase subclass, Busy, whose action spins forever, with empty author and description strings. The test wraps it in an AI for alice and calls doTurn. It first waits until ai.thread is set, which avoids a race with thread startup. Then it uses Driver.waitFor with a timeout of 15 to wait until that thread is no longer alive. The test pins down that the runaway thread actually dies. Whether doTurn itself enforces the time limit still needs a look. If it does not, the limit has to be added there as well.